When a user pays an order from the order query screen and chooses WeChat, a cancelled or failed payment ends silently: no "支付失败" message appears, although the order list screen already shows one. The order query screen should tell the user the payment failed, exactly once, like the order list screen does. Otherwise users cannot tell whether their order was paid.

GoodOrdersActivity already imports Subscribe and probably has a subscriber method meant to handle the WeChat pay result, but the activity never registers with EventBus. So when the pay result screen posts its outcome, nothing on this screen hears it and no toast appears. The fix is to register in onCreate, after findViewById, setListener and initData, and to unregister in onDestroy. I am choosing onCreate/onDestroy over onStart/onStop because the WeChat result screen is probably in front of this activity when the event is posted. With onStart/onStop the screen would be stopped and unregistered at that moment, and it would miss the event. Unregistering in onDestroy keeps a finished activity from staying subscribed, which would leak it and could toast against a dead context.

In the test class, I want a second test next to the existing list-screen test. It starts GoodOrdersActivity, taps payment_textview on the first row of the listview, picks wechat_view in the dialog, and checks that goods/orderpay went out with order_pay_type "wechatPay". Then it follows the pay result back and asserts exactly one "支付失败" toast whose view context is this activity. Exactly one matters, because a duplicate registration would show more than one. The toast-counting loop now sits inline in the list test. I'll pull it into a shared failedToasts(Activity) helper so both tests count the same way, and keep the existing "not one for each tab" assertion.